On the door-to-door feeding screen, the horizontal pet selector is sized too narrowly. The grid's width is not computed from the same units as the 5 px spacing between items, so the single row can be cut short and the last pet may be clipped or pushed out of line. Separately, when submitting a feeding order fails, the wait dialog just closes and the user sees no message. The user should be told the submission failed and asked to try again.

In setupPetGrid the grid is made as wide as all its items so that, with numColumns set to size, everything sits in one row inside hsvPets. The width is currently size * (length + 1) * density. That adds 1 dp per item, but the spacing set via setHorizontalSpacing is 5, which is pixels. At density 2.0 that is 2 px of slack per item against 5 px of real gap, so the row can be narrower than its content. I'll convert the item width to pixels first and then add the 5 px gap per item: size * (length * density + 5). itemWidth stays length * density. I considered converting the spacing to dp instead, but the spacing call is already in pixels, so the width should be computed in pixels to match. Using the literal 5 in both places keeps them in sync, though a shared constant would be tidier. The Javadoc example needs updating to 3 * (80 + 5) = 255 px.

Counting size gaps gives one more than the size − 1 gaps between items. A few extra pixels at the end is harmless inside a scroll view, and it avoids clipping.

In submitDoorFeed the error callback dismisses the wait dialog and logs throwable.getMessage(), but shows the user nothing. I'll add a CustomToastUtil.showToastText call with a "submit failed, try later" message and keep the logging. The comment above the method should say the error path now shows a toast. A check should confirm that the grid width for a known density equals size × (itemWidth + 5), and that a failed submit both dismisses the dialog and shows the toast.